File permissions come out wrong when parsed from `ls -l` output. A file named "log" picks up the permissions of "1log" because it only checks the line's ending. A symlink whose target `ls` cannot read gets no permissions at all. Each file should get the permissions from its own line.

Today `fillPermission` takes the first field of each `ls -l` line as the permission string. For lines starting with "l" it cuts at `lastIndexOf("->")` before matching. When `ls` prints no " -> target", as for a link it cannot read, that index is -1 and `substring(0, -1)` throws, so a line like the one for "cwd" is never matched. The name test is also a bare `endsWith(f.getName())`. So "1log" satisfies a lookup for "log", and because matched lines are removed from the list, the wrong line is used up. I considered splitting the line into fields and comparing the last one, but names can contain spaces. Requiring `endsWith(" " + name)` keeps such names working and still matches the whole final field. The arrow trim now runs only when "->" is present.

The test should list "1log" before "log" and check that "log" gets "-rw-------". It should also check that a bare link line with no arrow still yields "lrwxrwxrwx". The doc comment needs the same wording change.